The friend panel and the party panel both raise toast notifications with bare integer kinds: 0 for information, 1 for success, 2 for error. The toast renderer also branches on those raw numbers to pick the frame colour and icon. Nothing ties the numbers to their meaning, so it is easy to pass the wrong one and get, say, a green check on an error message. The notification kinds should have readable names in every call site and in the rendering code of both screens. Behaviour and appearance should stay exactly as they are today.

Today ArkadasPaneli calls ArkadasVerisi.bildir with 0 for preview messages, such as the "Önizleme: /" command echo and the unsent-message notice. In its toast drawing, b.tur() == 2 selects the reddish frame 0xFF4A2C2E. A switch on b.tur() draws ONAY_DAIRE for 1, DAIRE_X for 2, and the BILGI icon as the default. PartiPaneli follows the same pattern through PartiVerisi, with 2 for the party-name validation error and 1 for "Ayarlar kaydedildi." and the invite confirmation. The meaning of each number lives only in whoever wrote the call.

I am giving the kinds names on each data class as BILGI, BASARI and HATA, and replacing every literal with them. The switch has to keep compiling, so the names must be compile-time constants usable as case labels. I am making them static final ints inside a nested Bildirim holder rather than a Java enum. That keeps bildir's signature, the stored tur() value and the switch shape unchanged, and it avoids touching whatever record or queue holds the toasts. An enum would read more cleanly, but it would ripple into the notification type and into any other callers. Those probably exist, for example where server responses raise toasts, and they still need a look. The default branch stays as the fallback for information and any unknown value.

Both data classes need the constants added, and the two screens must move in lockstep because they duplicate the toast code. After the change I will grep for remaining bildir calls with numeric first arguments. A test should pin down that BILGI, BASARI and HATA equal 0, 1 and 2 respectively, so existing numeric callers keep working. It should also check that an error toast still gets the red frame and the X icon, a success toast the green check, and an information toast the default icon.